In expression probe mode, a splice variant search finds probes for several exon junctions, but the stored results treat them as a single list. Only the best probe of each strand is marked as chosen across all junctions, so most junctions end up with no chosen probe. The junction probe view and the resolved export also miss some probes. Each junction should get its own best probe per strand, and the junction views and exports should list every junction's chosen probes. A plain search should keep showing its checked probes for both strands, with or without alternates.

Right now `saveProbes` deletes the sequence's EXPPROBE rows and inserts each probe. It marks CHECKED when `checked.add(p.getProbeType())` succeeds, so only the first (best) probe of each strand in the whole list gets checked. The insert never writes JUNCTIONNO, yet other parts of this class rely on it. `MAP_ROW` lists JUNCTIONNO and `getJunctionProbes` filters on it. For a splice variant search, where probes come per exon junction, the junction column therefore probably holds only a default value. One checked probe per strand is then shared among all junctions.

The read side is built around the old idea of "resolved" probes. `getProbeNoMap` and both `getResolvedResults` variants select checked rows with `REPLACES >= 0`, meaning alternates a user picked in place of another probe. `getJunctionProbes` uses `JUNCTIONNO > 0`, which skips a junction numbered 0. If junctions are numbered from 0 here, the first junction never appears. I should confirm the numbering in the splice engine, but the fix is the same either way.

On save, I'll insert `p.getJunctionNo()` into JUNCTIONNO and make the checked key the pair of strand and junction. Using `List.of(type, junctionNo)` as the set element works because lists compare by value, so the existing set logic stays and no per-junction map of sets is needed. A concatenated string key would also work but reads worse. I need to make sure the declaration of `checked` accepts list elements. Since probes arrive best first, the first probe of each strand within each junction is the one checked.

On read, the probe number map should mean "the checked probes of the exon junctions", keyed by probe number and mapped to REPLACES. REPLACES is -1 for a probe nobody replaced, so the map's values become -1 or a replaced probe number. The filter moves from `REPLACES >= 0` to `JUNCTIONNO >= 0`. The resolved exports follow the same condition so they match the map, and `getJunctionProbes` becomes `>= 0`. The doc comments need rewriting to match.

The main edge case is the plain search. For the map to be empty there, plain probes must carry a negative junction number, probably -1. I need to check what `getJunctionNo` returns for probes from a plain search. If it returns 0, plain probes would show up as junction probes. With an empty map, the table falls back to showing the checked rows of both strands. A chosen alternate in a plain search no longer appears through the map. `replaceProbe` still checks it and records REPLACES, so it should still show as a checked row. The table code deserves a look to confirm it takes that path when the map is empty. The EXPPROBE JUNCTIONNO column seems to exist already, given the queries that read it.

A test should set up a sequence with several exons and checked combinations, run the splice probe engine, and then check several things. Each junction should have exactly one checked probe per strand present. `getJunctionProbes` should return rows for every junction, including the lowest-numbered one. `getProbeNoMap` should hold one entry per checked junction probe, valued -1 before any replacement and the old probe number after `replaceProbe`. A plain search should produce an empty map while its checked rows for both strands remain.